The enum that records how the event camera was opened is called simply `EventType`, and the event camera code uses it throughout. The name is too generic: it reads like an analytics or bus event type and is easy to mix up with other "event type" concepts in the app. We want the enum named so it clearly means "how the user entered the event camera." Behaviour must not change: the same intent extra, the same constant names and the same fallback to NONE.

The activity builds an `EventInfo` that holds the entry kind as an `EventType`. It reads the kind from the intent's "eventType" string extra through `valueOf`. If the extra is missing, it calls `valueOf("")`, which throws, and the catch turns that into NONE. An unrecognised or wrongly cased name ends up as NONE the same way. The kind is used in two places. It is exposed through `getEventType()`, and when it is COLLECTION the doc id gets ",TP_CLT:" plus the collection id. None of that logic is the problem. Only the type's name is, so I am renaming the enum to `EventEnterType` and keeping its constants as they are.

I am not adding a second type or a mapping layer, because that would double the surface for no gain. Callers keep sending the same constant names through the "eventType" extra, so the intent contract stays the same. I am also keeping the extra key, the `eventType` field and parameter names, and the `getEventType()` accessor name, so code that reads `EventInfo` compiles unchanged apart from the type. In this activity I change the field, the constructor parameter, the getter's return type, the COLLECTION comparison and the parsing block.

Other files that import the old name need updating. In the Kotlin fragment I am importing `EventEnterType as EventType`, so its body stays the same for now. Any other importers probably need the same treatment and still need a look. A test should pin down the parsing: "COLLECTION" gives COLLECTION, a missing extra or an unknown or lowercase name gives NONE, and only COLLECTION adds the TP_CLT part to the doc id.